The media jobs test has its own inline copy of "tap send, then wait without running anything until the server holds the file's upload." The voice jobs test keeps its own private copy of the same thing. I want one shared helper so the two tests cannot drift apart.

In the MediaJobsTest case where a location starts the conversation before the document's upload is answered, the test does the steps itself. It clicks R.id.send, reads the operator's private "files" map by reflection, and busy-waits in 20 ms sleeps for up to 10 seconds until the map is non-empty. VoiceJobsTest has a private sendUntilUploaded with the same body. The only differences there are that it uses its own field() helper, reads the map before the click, and takes a FragmentActivity. I'm moving that helper into ChatTestBase and giving it an Activity parameter so both tests can call it. VoiceJobsTest then drops its private copy, and this test calls the shared helper in place of the four inline lines.

I'm not changing the wait into a Looper-driven waitUntil on purpose. The point of the busy loop is that it runs nothing, so the pending upload answer is not handled early. The shared helper reads the map before the click, but since it holds a reference to the live map, the wait still sees the upload arrive. The later Thread.sleep(300) and the waitUntil checks stay the same. A run of this test and of the voice tests should still pass unchanged.